After signing in and closing the login screen, a later edit to the user's profile in the database signs the user out unexpectedly. The user should stay signed in. Also, when the profile read is cancelled, the login screen keeps spinning with no error shown.

The presenter listens for the user's profile, probably at UsersProfile/mUID. But it detaches itself from other references: the root dbRefs in onFinishActivity, and dbRefs.child("UsersProfile") in onDataChange. Firebase only detaches a listener from the same path it was added to, so the listener stays live. When the profile changes later, onDataChange runs again and can reach the mAuth.signOut() branch. I'll detach from dbRefs.child("UsersProfile").child(mUID) in both places. This matches the subscription instead of trying to clear listeners broadly. In onFinishActivity, mUID can be null if sign-in never got that far, so I guard that call. I should check that mUID is always set before the listener is added.

In onCancelled, signing out leaves the view hanging. If mLoginView is still attached, I'll call setProgress(false) and onSignInFailed with the error message. The test signs in, destroys the activity, changes fullName on the profile, and checks that the current user is not null.